MainActivity no longer compiles against the current booking and snackbar APIs. The booking parameters type and the MeltaTec-graph check now come from the mivolia package and are no longer in carpreviewnav. The SnackbarDisplay interface has renamed its method. The snackbar message type enum has also been renamed, and the message text can no longer be null. MainActivity should be brought in line so it builds again. Behaviour must stay the same: MeltaTec visibility is still decided the same way, and the SID login error and the inspection selfie error still show as error snackbars.

MainActivity still imports BookCarParams and isInMeltaTecGraph from carpreviewnav. It calls isInMeltaTecGraph(destination) in two places. The first is the showMeltaTec computation, which also requires the primary destination to be null or not fenvelix. The second is the destination listener that calls setMeltaTecGraphShown over the destination hierarchy. The activity implements SnackbarDisplay by overriding showSnackbar. It builds messages with SnackbarMessage.Type.ERROR. All of these now point at APIs that have moved or been renamed, so the file no longer builds.

For the params type, I'll import mivolia.BookingParams under the alias BookCarParams. That keeps every existing use of BookCarParams in the file unchanged, which is smaller and less risky than renaming usages across the activity. The graph check is now isMeltaTecGraph, an extension property, so both call sites become secondaryDestination.isMeltaTecGraph and it.isMeltaTecGraph. In showMeltaTec, the existing secondaryDestination != null check runs before the property access. Smart-casting should therefore carry over, the same way it did for the function call. MeltaTecRoute still comes from carpreviewnav and stays as it is.

On the snackbar side, the override becomes show(visuals: SnackbarMessage). The body stays the same: it still launches on lifecycleScope and calls snackbarController.show. The two internal callers switch to show(...) with SnackbarMessage.SnackbarType.ERROR. The inspection selfie path needs care, because getStringExtra returns a nullable String and the message now apparently requires a non-null one. The extra can be present with a null value, even though the hasExtra guard has passed. Falling back with orEmpty() keeps the old rule that any present error extra produces a snackbar. The alternative would be to silently skip it. Any other implementers or callers of SnackbarDisplay probably need the same rename, and that still needs a look.

A test should check that showSnackbar-era behaviour survives. Calling show should forward the exact message to snackbarController. The selfie result with a null extra value should still produce an ERROR snackbar with empty text. A result without the extra, or a null intent, should produce nothing. For MeltaTec, the visibility flag should match the old logic for secondary destinations that are inside and outside the graph.